Sharing a QR code image from the merchant QR screen, and likewise from the consumer QR screen, does not work reliably. The image is saved to external storage, but the app passes other apps a Uri built from the raw file path, so receiving apps often cannot open it, and newer Android versions may refuse the share entirely. Sharing the saved QR image from both screens should work.

Right now getImageUri in MerchantQRCode compresses the bitmap to JPEG at quality 100 and writes it to images.jpg under IMAGE_DIRECTORY. It then returns Uri.parse of the absolute path. That gives a schemeless path, not a file: or content: Uri, and handing it to another app through a share intent is the problem. I'll have the method return a content Uri from FileProvider.getUriForFile with the authority "com.torneza.giftcard.fileprovider". ConsumerQRCodeFragment gets the same treatment so both share paths behave alike. If writing fails, the method now returns null instead of parsing an empty string.

Callers need checking so they handle a null Uri. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with that exact authority, plus a paths resource covering the external directory where the image is written. getUriForFile throws if the path isn't covered, and the catch would swallow that and return null. getActivity() can also be null if the fragment is detached. A test should check that the returned Uri has the content scheme and that the receiving app can read it.